The functions that list local audio, video and images, and their albums, each wrap their whole body, including the emit, in a catch-all for Exception. So when the code that collects one of these flows throws, or the collection is cancelled, the error is caught here and logged as a media query failure. It never reaches the caller. Collector failures and cancellation should propagate normally, while failures in the media query itself should still be logged and swallowed. All six functions should behave the same way, and what they emit should not change.

Each of the six builders (getAllAudio, getAllVideos, getAllImages, getAudioAlbums, getImageAlbums, getVideoAlbums) runs a content resolver query, builds a mutable list from the cursor, and calls emit on that list from inside a try block. The block catches Exception and only logs the message through Timber. Because emit runs the downstream collector's code in place, any exception thrown by the collector surfaces at that emit call. It lands in the same catch, is logged as if the query had failed, and then the flow finishes normally. That breaks the exception transparency that flow builders are expected to keep. The cancellation-style exceptions that operators such as first probably use to stop collection early are also Exceptions, so they get swallowed the same way.

The fix I want keeps the try/catch around the query and cursor work only. Inside the try I store the finished list in a nullable local named result. After the try/catch I emit it only if it was set. Collector exceptions then propagate untouched, and query failures behave as they do now: logged, nothing emitted. I considered rethrowing CancellationException inside the catch, but that still swallows ordinary collector errors. Restructuring around the catch operator would also work, but it is a bigger rewrite of six functions for the same result. Moving the emit out of the try is the smallest change that separates "the query failed" from "the consumer failed".

Where result gets assigned matters, because it decides what each function emits. In most of the functions the old emit sat after the cursor null check, so a null cursor still produced an empty list. Putting the assignment in the same spot keeps that. getImageAlbums is different: its emit was inside the cursor block, so a null cursor produced no emission at all. I assign result inside that block too, so that difference stays as it is. This change does not try to make the functions consistent. When an exception occurs partway through cursor iteration, result is never assigned and nothing is emitted, which matches the current behaviour. In that case the cursor is still not closed, also as now.

No signatures change, so callers need no edits. It is probably worth checking collectors that rely, perhaps by accident, on their own exceptions being swallowed here. After this change those exceptions will reach them or their scope.

A test should check three things. First, a collector that throws from its lambda gets that exception at the collect call, and it is not logged by these functions. Second, first() on one of these flows returns the list and the flow is not treated as a failed query. Third, a resolver that throws during the query completes the flow without emitting and without throwing. A case for getImageAlbums with a null cursor should confirm it still emits nothing, and one for getAllAudio should confirm it still emits an empty list.